The MRN code gets the app provider singleton through AppProvider.instance(), but that accessor is being renamed to getInstance(). MRNAutoTestUtils and the other callers must use the new name, or the module won't compile and the channel-based auto-test hooks stop working.

In MRNAutoTestUtils, two methods read the build channel through AppProvider.instance().getChannel(). When the channel is "meituaninternaltest" or "Android", they post a Runnable to the main looper. The logic is correct. The only problem is the accessor name: AppProvider now exposes getInstance(). The same rename touches the page router, the red box dialog and the dev support manager. MRNManager is also moving from short method names like q, w and y to descriptive ones like preLoadBundle. I'll switch both call sites to getInstance() and leave the channel comparison and the Handler posting exactly as they are.

I won't keep instance() around as a deprecated alias, because the other callers are migrating at the same time. These two call sites have no null check, unlike the router's prefix lookup. Probably the provider is always set up by the time auto-test runs, so I'll keep them as they are. The check that matters is that the project compiles with no remaining instance() callers. A simple test should confirm the Runnable is still posted for both channel values and skipped for any other channel.